The composable content classes in app.ui, such as TextContent, are typed against our own callback and result types: BiCallback, VoidResult, and elsewhere Invokable, Equality and UnmatchedBranchException. The code around them, including tests and restart lambdas, already uses the Kotlin standard types. Because of this mismatch the content objects can't be passed directly to anything that expects a Kotlin two-argument function. The same goes for the test helper that composes them. They should speak the Kotlin standard library types directly.

TextContent implements functions.BiCallback. It dispatches on selector: 0 renders the card's text, 1 its timestamp, and any other value its URL. Every branch either emits into the ProgressHandler or skips to the group end, and each returns VoidResult.INSTANCE. The signature is already invoke(Object, Object) returning Object, so it lines up with kotlin.jvm.functions.Function2<Object, Object, Object>. I can switch the implemented interface and return kotlin.Unit.INSTANCE without touching the branch logic. Writing a small adapter from BiCallback to Function2 would also work. I'm not doing that because the sibling classes (ParentLabelContent, ContentScreen) and the test's compose helper are moving to Function2 at the same time. An adapter would only keep two parallel type families alive.

The override comment should name Function2. The other files make equivalent swaps: Invokable becomes kotlin.Function, Equality.areEqual becomes Intrinsics.areEqual, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I should still search the project for any remaining references to the old base/functions types before removing them. One side effect is a duplicated Function2 import, which Java tolerates but which I may tidy up. A test should compose TextContent with each selector (0, 1, and some other value) through a Function2-typed helper. It should check that the right text node appears and that invoke returns Unit.INSTANCE. It should also check that the skip path still returns Unit.